The refine screen no longer works with the section screens it opens (size, brand, color, price and the generic ones). Those sections now expect their part of the filter tree in a typed form and report the user's picks back to the screen that hosts them. The refine screen still hands them raw JSON and calls their old reset methods. The result is that sections open without their options or current selections, and picks made inside a section never reach the filter or the section summaries. The refine screen needs to open every section with the listing's filter tree, the current selections and the suggested brands. Picks made in a section must update the filter being refined, and "clear all" must reset every section.

Today RefineMainFragment builds each section fragment from the JSON stored on the section row under R.id.json_key. It reads the "children" array and passes it to the section's newInstance along with pieces of the Filter: the Size list, the Color list, the whole Filter for brands and generic sections, and min and max price. Its clear-all path calls clearFilters, resetSelection, setMySizes, clearSelectedBrands and resetPriceFilter, and applySizes calls applyMySizes. The section fragments now take an AvailableFilters.AvailableFilter and plain selection values, and they use the names clearAllSelections, clearSelections, setSelectedSizes, clearSelection and resetPrices. The size store type is now UserProfile rather than ProfileSizeStore. None of those old calls still fit.

The harder gap is how changes get back. The sections probably cast their parent fragment to listener interfaces: RefineSizeFragment's OnSizeSelectedListener and OnFilterChildCheckedListener, RefineBrandFragment.BrandSelectionListener, RefineColorFragment.ColorSelectionListener, RefineGenericFragment.OnGenericFilterSelectedListener and RefinePriceFragment.OnPriceLinkClickListener. So the main fragment has to implement all of them. Each callback should go through the existing selectSize, deselectSize, applySizes, selectBrand, selectColor, selectGenericFilter and selectPriceRange methods, so that subtitles and summaries keep updating the way they already do. A radio pick deselects the previous value, when there is one, before selecting the new one. The petite, tall and maternity toggles arrive as an AvailableFilterChildren2. I turn the toggle's query into a JSONObject, falling back to an empty one when it is null, and wrap it in a GenericFilter under the "size" key.

Rather than rewriting the section fragments to accept JSON again, I convert at the boundary. A small helper serialises the tag with String.valueOf and reads it back through Gson as an AvailableFilter. Further helpers map sizes to their ids and colors to the "color_names" value of their query, and both return empty lists for null input. Brands and generic sections receive NewFilterKt.mapToNewFilter(filter). I also expose getRefiningFilter2, which the size section probably reads. Suggested brands come from FilterStateHolder, the holder the listing fills before it opens the refine screen, and they fall back to an empty list when it holds none.

There are edge cases. Gson fails with runtime exceptions, not JSONException, so the price section's catch has to become RuntimeException; otherwise a malformed section would crash instead of being logged. The no-preset price path still passes -1 for both bounds. After clear-all, mySizes is reapplied through setSelectedSizes only when it is non-null, as it is now. Color matching by "color_names" depends on the color section marking its chips by that exact string, and I still need to check that.

There is more to change alongside. The layout needs a refineToolbar view, because I bind it here with ButterKnife; I should confirm it exists in the refine layout, or the binding will fail at runtime. The listing that opens the refine screen has to fill FilterStateHolder before the fragment runs. Imports change to pull in Gson, UserProfile and the v2 filter model.

Tests should cover the following. Clear-all calls the new reset methods on every cached section. A size picked through onSizeSelected updates the filter and the size subtitle. A radio swap leaves only the new value in the generic filter. A size toggle with a null query still adds and removes a "size" GenericFilter. The price section opens with -1 bounds when the filter has no price. A section whose JSON Gson cannot parse does not crash the screen.